The data manager has three problems. If it is given a config file name with no directory, construction fails instead of treating the file as being in the working directory. If building the SQL map client fails, the config file is left open. Asking for the string value of a system option that does not exist, or whose value is null, throws NullPointerException instead of returning null. Also, when two calls to toXML use the same root name but argument maps with different keys, the second call reuses the first call's keys and returns the wrong data. All four should just work.

The constructor puts the config file's parent directory into the properties as config-dir. For a bare file name, getParent returns null, and Properties (a Hashtable) rejects null values, so construction throws. I'll use "." in that case so the SQL map config's relative references resolve against the working directory. The FileReader is closed only after buildSqlMapClient returns, so a failure while building leaks it. I'll wrap the build in try/finally and move the close into the finally block. The debug logging around it stays where it is.

In getSystemOptionString, anything that is not a String goes to the else branch and has toString called on it. A missing option or a null column value gives null there, so the call throws. Making that branch an else-if on non-null lets ls_return stay at its initial value, which is probably null, so the method returns null. I'd rather do that than throw a clearer exception, because callers most likely test for absence with a null check.

The Map branch of the XML building code looks up cached ResultSetKey arrays in so_sql_id_to_keys_map by as_root_name. That map is keyed by SQL id elsewhere, so the root name shares the same namespace. Worse, two argument maps under one root can carry different keys, and the second call gets the first call's keys. One option is to build a cache key from the root name plus the map's key set. That adds complexity for little gain, so I'll start lo_keys at null and always build the keys from the map itself. I still need to check that the rest of the branch builds keys when lo_keys is null and no longer writes them into the cache under the root name.

Tests should cover three things. A config file given by bare name in the working directory must load and return a known option. A missing option must return null. Two toXML calls on "Site", one with FACILITY_ID and one with PERMIT_NUMBER, must leave the second document showing the P-1002 permit number.